In the tips result callback of FirstLaunchActivity, the value read from the finished tips screen is held in a variable called `time`, though it is a count of finished tips. The name misleads readers about what gets passed to `interactor.struggleTipsCompleted`. Give it an accurate name without changing behaviour.

Right now `tipsResultLauncher` registers a `StartActivityForResult` callback. When the result code is `Activity.RESULT_OK`, it reads the "FINISHED_TIPS_COUNT_EXTRA" int extra, using 0 if the data or the extra is missing. Any other result code also gives 0. The value then goes to `interactor.struggleTipsCompleted`. The comment above already says this is the count of finished tips, but the local is named `time`. Anyone reading it could take it for a duration, or think the interactor expects one, which is a real risk when the argument is a plain Int.

The fix is a local rename to `finishedTipsCount`. That matches the extra key and the comment. The branching, the fallback to 0 and the call stay as they are. Renaming the interactor's parameter could also help, but that is a separate check in another file. This change is confined to this file and changes no behaviour, so no new test is needed. Existing tests covering the OK, cancelled and missing-extra cases should keep passing.